The chart Surface wrapper takes its content block from Java as an untyped object and casts it to a composable function type. That cast leans on an unchecked assumption about the block's runtime shape. The content should be run reliably through the same path the other Kotlin helpers use for Java-supplied blocks.

Right now ChartCompose's Surface helper receives `content: Any` and hands it to Surface as `content as @Composable () -> Unit`, with the unchecked-cast warning suppressed. The Java side passes a ComposableLambda, so the cast relies on how that object happens to be typed and invoked. The other helpers, NarrowAware, appScaffold and FutharkPairs, are moving their Java-supplied blocks away from casts like this. They now call ComposableBlocks.invoke with the arguments, the current composer and 0. I want this call site to match.

I keep the Surface argument list as it is: modifier, shape, surface colour, content colour, the two elevations and border. I swap the cast for a trailing lambda that calls ComposableBlocks.invoke(content, currentComposer, 0), which needs the currentComposer import and no longer needs the suppression. A test should check that a Java-built block placed in this Surface actually renders, in the same way the new chart tests check that text nodes exist.